Several Robolectric test classes each keep their own private copies of the same helpers, such as logging in as a given user and reading a view's text. Some also repeat a scenario that another class already covers. The copies drift apart and bloat the tests. The shared test base should hold these helpers once, and the duplicate scenarios should go, so the suite is easier to maintain.

MainScreenTest has a private loginAs(String) that starts the app, types the user with PASSWORD and returns next(login). It also has a private static text(Activity, int) that reads a TextView. BlockThreeTest, PoultryTest and others carry similar private helpers: text, row, select, expectMessage and choose. Its blockThreeFormWhenNoRows test logs in as enum4, opens nav_blockiii and checks for BlockThreeFragment2. BlockThreeTest's drawerOpensTheFormWithoutRows does the same and then checks the form's contents, so the MainScreenTest version adds nothing.

I am moving loginAs into AppTestBase as a protected method, and login() now delegates to it with USER. The other helpers are also being lifted into the base class. Once that is done, MainScreenTest's private loginAs and text would only shadow or clash with the inherited ones, so they go, along with the now-unused Activity and TextView imports. The base text helper probably takes a View or an Activity, so the remaining callers of text in MainScreenTest still need a check against its signature. The tests should behave as before. All callers of loginAs still need to compile against the inherited method, and the enum4 empty-drawer case stays covered in BlockThreeTest.